The text watchers and click listeners that feed `InputAspect`, `PointAspect` and `ClickFilterHook` keep their join-point descriptor in a field called `ajc$tjp_0`. The name is unclear and says nothing about which callback it describes, so it is hard to read and easy to confuse across classes. I want each of these fields named after the event it describes, such as the text change or the specific click, in the suggestion screen and in the similar watchers and listeners elsewhere. Aspect behaviour must stay exactly as it is.

In `SuggestActivity`, the content and phone watchers each hold a private final `JoinPoint.StaticPart` named `ajc$tjp_0`. It is filled per watcher instance by `preClinit()`. In `onTextChanged` it goes to `Factory.makeJP` along with the four callback arguments, and `InputAspect.aspectOf().before(...)` runs before the text is copied into `suggestBean`. The field is fine. Only its name is the problem: it carries no meaning, and the same name appears in many unrelated classes, so a reader cannot tell from a use site which callback the join point stands for.

I'm going to rename rather than restructure. A shared helper that builds join points would be tempting, but each class builds its signature with its own class name, parameter names and line number, and moving that around risks changing what the aspects see. A plain rename keeps every `makeSJP`/`makeMethodSig` argument and every `makeJP` call as they are. I'll name text-change fields `textChangedJoinPoint`. Click listeners get a name tied to their action, such as `selectAllClickJoinPoint`, `cancelEditClickJoinPoint` and `tipNumberClickJoinPoint`. Each field lives in its own anonymous or top-level class, so reusing `textChangedJoinPoint` in several places cannot clash.

Static fields, as in `SearchTextWatcher`, `ScheduleAddActivity`, and the select-all, cancel-edit and tip-number click listeners, keep their static initializer. The instance fields in `SuggestActivity` stay instance fields. Every assignment and read in each class has to be updated together, and I still need to search the remaining files for any leftover `ajc$tjp_0`. A test should show that typing in either field still triggers `InputAspect` before `suggestBean` is updated, with the same signature. A test should also show that clicks still pass through `PointAspect` and then `ClickFilterHook`.